The persistence helper's class name is spelled with an odd casing, and its shared executor is exposed under a constant-style name. Neither matches how the rest of the persistence code is meant to read. The helper is being renamed, along with its executor field, so the guest profile inflate worker has to follow or it will stop compiling. Its behaviour must stay as it is: optionally clear old guest profile rows, then queue the insert.

Today inflateObjectFromList works in two steps. When persists is false, it calls DataBaseHelper.getInstance().delete("GUEST_PROFILE", "") to clear old data. Then, only if DataBaseHelper.SINGLE_THREAD_EXECUTOR is not shut down, it queues a DataBaseWorker of type TypeInsert carrying the MobileGuestProfileVo and the callback. The helper is becoming DatabaseHelper and the executor becomes the field executor. Every reference here has to move with it: the import, the javadoc @see, the delete call, and both executor uses. I am keeping DataBaseWorker under its current name because this rename is only about the helper. I am also not wrapping the old names in an alias, because a second name for the same class would undo the point of tidying the casing. I want the new executor field to be the same single-thread executor the constant held, and that still needs a look in the helper.

The behaviour should not change. The delete still runs at once on the calling thread while the insert is only queued. Once the executor is shut down, nothing is inserted and the callback is never handed on, so no message follows. The same edit runs through the sibling workers. In the games worker I am also correcting the table it clears, from BUSSCHEDULES_ITEM to GAMES_ITEM. A test should pin down three things: with persists false, GUEST_PROFILE is emptied before the new row lands; with persists true, existing rows survive; and after shutdown no insert or callback happens.